Several places in the chat and emoji code fetch the application context through a utility accessor named Utils.e(), whose meaning is unclear from its name. Related code uses similarly opaque names, such as x0.a for an emptiness check and single-letter callback and parameter names in the dialog styles. The goal is for these call sites to use the library's readable, descriptive API, so anyone reading or maintaining the emoji parsing code can tell at a glance what it depends on. Rendering behaviour must not change.

In the emoji parser, each branch that finds a registered emoji gets a drawable from EmojiRegistry.getDrawable2. It then sets the drawable's bounds to a square read from a dimension resource (dp20, dp24 or dp16, depending on the branch) and wraps it in an EmojiSpan over the matched shortcode. Every one of those size lookups goes through Utils.e().getResources(). The call works, but the name says nothing. The same pattern runs through the neighbouring files: SearchEditText, DialogStyles, EmojiRegistry and ChatSimpleViewHolder. So fixing one file alone would leave the code base inconsistent.

I'll replace Utils.e() with Utils.getApp(), the accessor the utility library documents for the application instance. That keeps each call in the same form: application, then resources, then a dimension pixel size. Only the receiver expression changes. The dimensions, bounds, span flags and the null check that leaves unknown shortcodes as plain text all stay as they are. I could cache the resolved sizes or pass a Context in, but that changes when values are resolved. DialogStyles says its dimensions are deliberately resolved each time the callback runs, so I won't bring in caching here. A straight rename keeps the change mechanical.

The other files need the same treatment and more. SearchEditText should use StringUtils.isEmpty in place of x0.a, and DialogStyles moves to the named callback interfaces and their onConfig and textSize/textColor fields. No call to Utils.e() should remain anywhere, which a project-wide search should confirm. A test should check that a known shortcode still yields an EmojiSpan whose drawable bounds equal the resolved dp size for that branch, and that an unknown shortcode leaves the text unspanned.